Several widgets and fragments call setVisibility with raw integers (0, 4, 8) and compare getVisibility results against them. A reader has to remember which number means visible, invisible or gone, and some spots need explanatory comments just for that. Replace these magic numbers with the named visibility values so the intent reads directly, with no change in behaviour.

In MomInfantGrowBookWidget, bind() shows the grid and more view and hides the loading view when items is non-empty. Otherwise it shows the loading view with noNetworkShow and hides the other two. setData() shows the loading view with loadingShow, hides the grid and more view, then posts the event. All of this uses literal 0 and 8, and there is a comment translating them. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the behaviour is unchanged and only readability improves. I'm not adding a helper like setLoading(boolean), because the call order (visibility before noNetworkShow or loadingShow) should stay exactly as it is.

The same pattern appears in MomInfantRecommendWidget, RecFeedContentWidget, SpringTabFragment and WellChosenDoubleImageNewWidget. Those need the same treatment, including the getVisibility comparisons and the INVISIBLE (4) cases. The only check needed is that each file can reference View. A test would just confirm that visibility states after bind with empty and non-empty lists match what they were before.